The codec scoring in MultiTypeCallback treats its target as an opaque Q0.n_2 and reads a field named o as the MIME type. That makes the matching rule hard to read and check. It should work against the media3 Format type and its sample MIME type, so the intent is clear and other code can pass a Format.

Right now getScore casts target to Q0.n_2 and compares codecInfo.mimeType with that object's o field, or with MediaCodecUtil.getAlternativeCodecMimeType(format). It returns 0 if neither matches, or if isCodecProfileAndLevelSupported(format, false) or isCompressedAudioBitDepthSupported(format) fails. The other calls already take the format, so the unclear type is what hides the meaning. I'll cast to androidx.media3.common.Format, read sampleMimeType into a variable named for what it holds, and fix the comment to match. The matching logic itself stays exactly as it is.

Whatever builds a MultiTypeCallback has to pass a Format now, or the cast fails at runtime. Callers still need a look. ResourceHolder's constructor takes a Q0.n_2 text track today and should take a Format too. The MergedListenersTest case builds an n_2 with o set to "audio/mpeg". It should build a Format with sampleMimeType set instead and still expect a score of 0 for an "audio/flac" codec. That pins down that a codec whose MIME type differs is rejected.